When a rewarded ad is requested again before an earlier request finishes loading, the earlier load's callback shows whatever ad is currently in the shared field. That is the newer instance, which may not be loaded yet. Each load should show only the ad that it loaded itself.

Right now each call builds a fresh RewardedAd, stores it in the rewardedAd field, and starts loading it. The anonymous RewardedAdLoadCallback calls rewardedAd.show(self, rewardedAdCallback) once loading finishes. Because the callback reads the field when it fires, not when it is created, any later call that replaces the field in the meantime redirects the older callback to the newer instance. The older load then tries to show an ad that probably is not loaded, and its own loaded ad is never shown.

I want the callback to hold on to its own instance. The field cannot be captured directly, and the local is only assigned after the callback is built, so I'm using a one-element final array that the callback closes over. I fill it as I assign the field, and the field still points to the newest ad. Other places that use rewardedAd still need a look to confirm that keeping latest-wins semantics is fine there. A test should issue two loads back to back and check that each load-complete shows its own instance.